Java callers, and other callers that don't go through Kotlin's object syntax, can't call the notebook operations for applying a page-list change and creating a notebook the way they would call a static method. They have to go through the object's instance. I want these suspend entry points reachable as plain static calls on the NotebookSync class, the same way the related search, import and cloud helpers are being opened up.

NotebookSync is a Kotlin object. On the JVM, its suspend functions applyNotebookChange and createNotebook compile to instance methods on a singleton. A Java caller has to write NotebookSync.INSTANCE and also pass the Continuation by hand. The same gap exists in SearchSupport.search, LocalLibraryImporter's extension functions and CloudAuth's library-connect and sign-in helpers, and I'm treating them as one consistent pass. Annotating each entry point with @JvmStatic adds a static bridge and leaves the Kotlin call sites untouched.

I could wrap these calls in a separate Java-facing facade, but that duplicates every signature. Turning the object into top-level functions would change how the Kotlin code calls them. The annotation is the smallest change. The functions stay suspend, so Java callers still supply a Continuation. I expect their behaviour (renumbering pages, the default title for blank input) to stay the same.

A test should call the static form and check that it behaves identically to the object call. In particular, a whitespace-only title should still get the localized "Notebook" name.